The question screen fragment works, but its code is harder to read than it needs to be, and the sibling fragments are getting the same tidy-up. The chart label size is kept in a field called `val`, and the server reply and pie labels have names that don't describe them. The option button wiring has stray parentheses, and there are redundant casts and throwaway variables. The connectivity check reaches a constant through the activity instance. I want these read-throughs cleaned up with no change in behaviour: same buttons, same chart sizing, same update rules, same online check.

Right now onActivityCreated converts 18sp to pixels with TypedValue.applyDimension and stores the result in a float field named `val`. openChart later passes it to setLabelsTextSize, and the comments in openChart refer to it by that name. The name says nothing about what the value is for. The sibling fragment VoxVoc has the same `val` field for the same purpose, so I'll rename both to `textSize`. That keeps them consistent and makes the openChart comment read naturally: the 26 set in the loop is replaced by `textSize` further down. Before renaming I need to search the rest of this class for any other reads of `val` so none is left behind.

The other cleanups in this class are similar. Each OptionNBtn has its setOnClickListener call wrapped in parentheses that do nothing. The resume logic copies auxnumberquestion into auxquestnum and then parses the copy, so I'll parse auxnumberquestion directly. That keeps the null guard, and Integer.valueOf still throws NumberFormatException on a non-numeric value, exactly as the existing comment warns. In the background sender, returnSyncAgree is a leftover name for what is simply the server's reply, so I'll call it `reply`. In openChart, the label array is named `code`, which hides its meaning; I'll call it `labels`. The `(float) 26` cast is noise because an int literal widens to float on its own.

isOnline reads CONNECTIVITY_SERVICE through getActivity(), which is a static constant accessed through an instance. I'd rather reference it as Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. The lookup result is the same string, so getSystemService behaves as before. I'm keeping the rest of isOnline as it is: it still treats a null active network, or one that is not connected, as offline.

I'm deliberately not restructuring anything bigger. The ten option buttons could become an array with a loop. The renderer settings that repeat on every pass of openChart's loop could move out of it. Both are tempting, but they change control flow, and I want this pass to be easy to verify as behaviour-neutral. The comments already describe some of that odd structure, so it stays visible for a later change.

The edge cases to watch are the ones the comments document, and none of them should move. "U".equals(reply) still has the literal on the left, so a failed read that leaves reply null just skips UpdOptions. The match is still exact, so "u" or "U" with a trailing line break does not trigger an update. Each catch branch still resets the variable to null. The labels, distribution and colors arrays still pair up by index, and the loop still runs over distribution.length. The other fragments get matching renames of url, chartContainer, results and optionObj, plus the redundant PieRenderer casts and `new Integer` boxing removed in the pie demo. None of those should change behaviour either.

Since nothing functional changes, the tests should pin down the existing behaviour so the renames are shown to be safe. With scaled density 2.0, the chart label size should be 36 px. A stored max question number should resume at that number plus one. Only an exact "U" reply should update OptionsTable. isOnline should return false when there is no active network.